When a behavior system is loaded from XML, the entries inside the `<actions>` and `<variables>` sections, and in one of the two loading paths the `<events>` section too, never end up in the system. Each section is walked, but nothing from it is read, so those maps stay empty. Separately, events that are read are not remembered in order, so they drop out of the `<events>` section when the system is saved. Loading should populate actions, variables and events from their sections in both loading paths, and saving should write back the events read from `<events>` so a load-save round trip keeps them.

There are two reading paths. The first takes an `objectManager`, and the second takes an `objectReader`. In both, the loops over `actions`, `variables` and `events` elements create a fresh `LinkedHashMap` and then do `putAll` into the matching field. They also add its values to `externalObjects` when the element came from an include. In the first path's events loop the map is filled by `readAndCreateObjects`. In its actions loop, and in the second path's variables, events and actions loops, that call is missing. So the map is always empty, and those sections silently load nothing. Separately, the writer builds the `<events>` section from `orderedEvents`, not from the `events` map. Neither events loop adds to `orderedEvents`, so events read from `<events>` tags would vanish on save.

The fix is to call `readAndCreateObjects` in each loop that lacks it. I pass the same reader (`objectManager` or `objectReader`) and `objectMap` that the working loop uses, so the existing `putAll` and `externalObjects` bookkeeping starts doing real work. In both events loops I also append the read values to `orderedEvents`. I do not switch the writer to iterate the `events` map. That map probably also receives events created by collections and multi_events, which the writer emits through their own tags. Writing them again from the map would duplicate them, which is why `orderedEvents` exists. I'll reword the writer comment to say this plainly. One thing still needs a look: whether included elements' events should also be written inline, since they now land in `orderedEvents` too. That depends on how the writer treats `externalObjects`, and I need to check it.

Tests should load a document with actions, variables and events through each path and assert that the maps are populated. They should also check that a load-save-load round trip preserves the events in their original order, without duplicating events that came from collections.